The level list screen in LevelListWindow does not compile. Its view holder, adapter and cell-size code call names that do not exist, such as k(), i(), R.id.label and ListCellWithBorder.cellSizeFor. Tapping a level should open that level, each cell's text should show, and the list should refresh when the screen resumes.

Right now the LevelViewHolder click handler calls openLevel(k()). onResume calls adapter.i(). Neither name exists on the RecyclerView classes, and it is unclear what they meant. The holder looks up its label by R.id.label, which does not match the id in the letter_view_2 cell layout. The first-time cell sizing in the adapter calls ListCellWithBorder.cellSizeFor, which probably no longer exists there. What is wanted in each case is plain: the tapped item's position, a full data refresh on resume, the cell's informative text view, and the content size for one column's share of the width.

So I map each one to the real API. That is getAdapterPosition(), notifyDataSetChanged(), R.id.cell_with_border_informative_text and ListCellWithBorder.getContentSize. I still need to confirm that getContentSize takes a per-column width and returns the same kind of size the old call did. A full notify on resume is fine because levels can change while the game screen is open. A Robolectric test should tap the cell at position N and check that level N opens. It should also resume the screen and check that the labels show the updated progress.